Opening a route URI through Router2 only works when a registered module maps the URI to a screen. Many routes, such as the web screen, are only known to the DRouter table, so today they are reported as lost and nothing opens. Router2 should fall back on the DRouter target for those URIs, passing along the request's params. Also, setCallback and then currently behave the same, both just reporting whether a screen opened. Callers like the person picker need setCallback to deliver the opened screen's actual answer, and to hear at once when no route exists.

Right now Request.setCallback, then and navigate all funnel into one navigate(Callback). It looks the URI up with find(uri). If nothing matches, it calls callbacks.onLost and reports false. Otherwise it builds an Intent to the target, copies the URI's query parameters in as string extras, adds params on top, sets FLAG_ACTIVITY_NEW_TASK for a non-Activity context, starts it and reports true. So any URI known only to the DRouter table simply fails. And setCallback never carries a screen's result back, even though callers like SelectPersonOperation2 pass startForResult a callback that expects picked persons.

I want to split the two callbacks. navigate will take an "opened" callback, used by then, and an "answer" callback, used by setCallback. For the answer, I register the callback with Router.hold and put the returned id into the extras as "callback_id". The screen replies later through Router.sendResult, which drops unknown or already answered ids. This works whatever context is passed in, and on the DRouter path too, where there is no single Activity to call startActivityForResult from. I build the extras as a copy of params, or a fresh Bundle, so the caller's bundle never picks up the id. The module lookup stays first, so existing mappings keep priority and keep the same query-then-params ordering for extras.

When find returns null, I route through q1.a_2.a(uri).i(extras).q(context, ...) and count the route as found only if the result is non-null and j() is above zero. This assumes DRouter answers synchronously inside q. If it answered later, result[0] would still be null and I would wrongly treat the route as lost. That needs a look, although the route() tests suggest the answer comes before q returns. On a miss I still call onLost, and if an answer callback is waiting I release it with sendResult(false, id, null), so it is not left hanging in the map. The opened callback then gets the final found value. Callers of the old build/setExtras/startForResult chain, like SelectPersonOperation2, have to move to open/setParams/setCallback, and the target screens probably need to answer using "callback_id".

Tests should pin down three things. An unknown URI makes then report false and starts no activity. A DRouter-only URI such as cloudhub://web/new opens its screen with both the caller's extras and the query values. And setCallback delivers exactly once: false immediately for no route, or whatever the screen later sends under its callback_id, with a second sendResult on the same id ignored.